The binding holder classes in app.databinding, WebViewBinding2 among them, extend a project-local base, databinding.ViewBindingHolder, and take a databinding.BindingComponent. They should build on the standard AndroidX data binding runtime instead, so they work with the library and tooling that the rest of the app uses.

Today WebViewBinding2 extends databinding.ViewBindingHolder, and its constructor takes a databinding.BindingComponent ahead of the root view and the layout views. Sibling holders use the same custom pair, for example SnackBarBinding, RecyclerListBinding2, ImageGridBinding and HeaderBinding2. So this is one coordinated move to androidx.databinding.ViewDataBinding and DataBindingComponent, not a one-off fix. Some siblings call super(bindingComponent, root_, 0), which matches the ViewDataBinding constructor shape, so the swap is mostly a matter of the type and the imports. A shim that makes ViewBindingHolder wrap ViewDataBinding would keep two parallel types around, so I'm replacing them outright.

In WebViewBinding2 I'll keep the field list, the nullability annotations (the layoutRoot and layoutContent parameters are @Nullable) and the parameter order exactly as they are. Only the base class and the component type change. Every subclass and call site that passes a BindingComponent still needs a look and must switch too. I also need to check whether the old databinding package can be deleted once nothing refers to it. A compile across the module is the main check. A test could inflate the web view layout and assert that the holder is a ViewDataBinding and that textTitle and webView are non-null.